When a login code is found on the clipboard, pressing "忽略" in the offer dialog still acts on the code field, so the user can end up with a login attempt or a code-format error. The same code also comes back every time the app returns. Ignoring should just close the offer, with no login, and that code should not be offered again.

Right now the dismiss lambda in LoginCodeField calls onUse.invoke(code), passing the field's current code. So "忽略" behaves like a submit of whatever is typed, which can start a login or show a "登录码应为…" error. The dialog's condition only compares detected against code, so an ignored clipboard code is offered again the next time the app resumes. I will keep a remembered state holding the last ignored detected code. Dismiss will only store detected there, and the show condition will also require detected to differ from that value.

I am not clearing the clipboard or changing offered from the caller. A small local state keeps the fix inside this composable. A code copied later that differs from the ignored one should still be offered and log in through "使用并登录". The remembered value probably resets if the field leaves composition, and I accept that. The test should cover all three cases: after 忽略 there is no dialog, no error text and no account loading; the same code copied again is not offered; a new valid code is offered and logs in.